The sign-in token refresh test reads and writes the token store with plain runBlocking calls from the test thread. Under Robolectric, the test thread is also the main looper. If the app has queued a DataStore edit from the main thread, that edit cannot run while the test sits blocked, so the test's own store call waits forever, or at best behaves unreliably. I want the test to read and write tokens at every step without deadlocking or flaking against the app's pending edits. I also want it to keep checking the same refresh and failure outcomes.

Right now the refresh test in SignInTest wraps every token store access in runBlocking on the test thread. That includes readRefreshToken, accessTokenStore.write, refreshToken.write and currentToken. Under Robolectric that thread is the one the main looper runs on. DataStore runs each edit in its caller's context, so an edit the app queued from the main thread, say after logIn stores the pair or after the refresh interceptor saves new tokens, can only run when the main looper gets a turn. Our runBlocking call then waits behind an edit that can never run while the thread is blocked. The result is a hang, or order-dependent flakiness.

The fix is to make the store call from another thread while the main thread keeps running the looper. I'll add a small private helper that starts a plain Thread and runs runBlocking on the block there. It puts the runCatching result into an AtomicReference, and the test thread waits on it with the existing idleUntil, which probably keeps idling the looper until the lambda returns non-null. Catching a Result and calling getOrThrow on the test thread means a failing store call still fails the test with the real exception, not a silent wait. I considered idling the looper once before each runBlocking instead. That still can't drain an edit queued while we're blocked, and it doesn't help if the app queues more work during our call, so the other-thread approach is the one that holds.

Edge cases: the AtomicReference holds Result<T>?, so a block that returns null, as readRefreshToken might, still gives a non-null Result and idleUntil stops waiting. The existing !! stays outside the helper. The combined write of a stale access token plus an unknown refresh token fits in one block, because both writes run in sequence on the worker thread. If a block never finishes, the wait depends on whatever timeout idleUntil enforces, which I should check.

Every runBlocking store call in this test moves to the helper, including both currentToken reads in the renewed-token assertion. The assertions themselves don't change. After the refresh, the stored refresh token starts with "ref_" and differs from the one from sign-in, the access token starts with "acc_" and is not "acc_stale", and the log shows a 200 refresh followed by a 200 lists GET. When the refresh gets a 401, "ref_unknown" and "acc_stale" stay stored. The test should keep pinning exactly those behaviours, now without depending on how the main-thread edits happen to be scheduled.